When a footer discount amount is typed on the details screen with the VAT-included setting on, a thousands-separated value such as "1,000" gives a wrong percentage, while the same input works without that setting. An empty or zero total can also put a meaningless percentage in the rate field. Both paths should read the amount the same way, and the rate should fall back to 0 when it cannot be computed.

Right now the amount-to-percent conversion for txtAltIskonto has two branches, depending on mSession's "kdvDahil" flag. The branch without VAT strips commas before calling Tools.parseDouble. The VAT-included branch passes the raw text straight through, so a grouped number like "1,000" is probably misread and the two modes give different results for the same input. I'll make the VAT branch strip commas the same way, so both branches treat the field identically. The VAT branch divides by the sum of ISKONTO_TOPLAM_TUTAR and ISKONTOSUS_TOPLAM_TUTAR_KDV, and the other branch divides by ISKONTO_TOPLAM_TUTAR alone. Neither divisor is checked for zero. With a nonzero amount over a zero total the result is infinite. With a zero amount it is NaN. Either value then goes through Tools.decimalFormat into txtAltIskontoOran and gets stored as the offer's percent.

I'd rather check the result than guard the divisor, because one check after both branches covers zero totals and any other bad arithmetic. It only needs to catch NaN and infinity, set the rate to 0, and leave normal values alone. A test should check that "1,000" gives the same percent in both modes, and that an empty offer shows and stores 0 rather than NaN or infinity.